Java callers of SocialLoginHelper, and of similar Kotlin classes, have to use generated getters and setters, such as setFailureListener, for the public listener properties. These should be plain public fields that Java reads and assigns directly, removing the accessor calls and making the Java-side API simpler.

In SocialLoginHelper, failureListener, sessionListener and successListener are public mutable Kotlin properties with default accessors. Java therefore sees them through get/set methods around a private backing field. They have no custom getter or setter logic, so the accessors only add indirection. The same pattern shows up across the codebase in adapter click listeners, popup listeners and a few cached values. Annotating these with @JvmField exposes the backing field directly. I am choosing that over making them private with explicit setters, or over converting to constructor parameters, because Kotlin call sites stay unchanged.

The catch is source compatibility on the Java side. Any Java code that calls setFailureListener, getSessionListener and so on stops compiling and must switch to field access. I still need to search the Java sources for those calls and update each one. @JvmField also requires that a property has no custom accessors and is not open, override or lateinit. So I leave bodyListener and the private fields alone.